Screen-density conversion is split across two helpers that both turn dp into pixels. Every caller should go through one conversion helper so that spacing like the info bar's 8 dp padding stays consistent and later scaling fixes land in one place.

Right now callers pick between dipToPixel2 and dipToPixel, with and without a context argument, seemingly at random. Config_Read adds Util.dipToPixel2(8) to the infobar top height. The same second helper sizes stroke widths, margins, notification covers and the 50 dp reader top offset in BookMenuPresenter and BookFragmentContainer. I am moving every call to dipToPixel, keeping each caller's argument shape: the context overload stays where a context was passed. I am not touching the surrounding arithmetic, such as the infobar sum with DisplayConfig.getTopPaddingForEngine().

The risk is that the two helpers round or scale differently. If they do, layouts could shift by a pixel, so I still need to compare their implementations. Static fields like strokeWidth and STROKE_WIDTH are computed at class load, so dipToPixel must work that early without an activity context. Calls whose results are thrown away, as in NightShadowRelativeLayout and ExpandableTextView, just switch helper. Callers in files not yet covered need the same sweep. A test should check that both helpers return the same pixel values for small dp inputs across several densities, and that the info bar top height is unchanged.